This file imports AnnotatedString, its builder, Color, FontWeight and SpanStyle from the placeholder `unnamed` package instead of the real Jetpack Compose types. The values it builds can't be passed to Compose text APIs, so they should come from Compose itself.

The file already pulls Composable, LocalContext and Dp from Compose. For its rich-text styling it still uses local `unnamed` versions of AnnotatedString, AnnotatedStringBuilder, Color, FontWeight and SpanStyle. Other files are moving the same names to androidx.compose, so keeping the `unnamed` copies here would mix two incompatible types for the same idea. I'll point each import at its Compose type: AnnotatedString and SpanStyle from androidx.compose.ui.text, FontWeight from androidx.compose.ui.text.font, and Color from androidx.compose.ui.graphics. For the builder I'll alias AnnotatedString.Builder as AnnotatedStringBuilder so the call sites don't need to change, which mirrors the other converted file.

FontStyle, TextDecoration and the span-style helpers stay in `unnamed` for now. They probably need the same move later, and until then I should check they still fit with the real SpanStyle constructor. A test should confirm that bold, italic and theme-colour segments produce an AnnotatedString with the expected span styles over the expected ranges.